On the People screen, unfollowing people behaves badly after the first time. Each unfollow, whether from a single row or from the bulk selection dialog, seems to pile up more handling. One result then triggers the success handling several times, with repeated refresh events and count updates. After a bulk unfollow, the follow action in the list can stay disabled. And when a first-page reload comes back empty, for example after unfollowing everyone, the list keeps showing the people from before. Each unfollow should be handled exactly once, follow should work again afterwards, and an empty first page should show an empty list.

Today both unfollow paths, the per-item one and the one in the dialog that reaches into `peopleFragment`, call `viewModel.followPerson(map)` and then start a new `lifecycleScope.launchWhenStarted` block that collects `viewModel.followPersonFlow`. Nothing ever stops those collectors. They live as long as the fragment's lifecycle scope. If the flow keeps its last value, which is probably the case, every later emission reaches every collector started so far. So the success branch runs once per earlier unfollow, reposting `RefreshApis("PeopleFragment")` and rewriting the followed count each time.

The cleanest fix the code points to is to keep a handle on the collector. I'll hold a `Job?` field, `unfollowJob`, on the fragment, cancel it before starting a new collection, and store the new job in it. Both paths assign the same field, so only one collector exists at a time no matter where the unfollow started. The dialog already touches fragment internals such as `isDeleting` and `members`, so giving it access to the job field follows the existing style. Moving collection into a single place in `onViewCreated` would be tidier, but it would mean reworking how each path reacts to the result. That is more than this bug needs.

In the dialog's success branch, `isDeleting` is reset but `peopleAdapter.disableFollow` is not. I need to clear it there too, otherwise follow stays blocked after a bulk unfollow. I should still check where `disableFollow` gets set to make sure that reset is the right one.

For the list, the paged load appends to `members` when results arrive. When none arrive it only sets `emptyResult = true`, so a refreshed first page that is now empty leaves stale rows on screen. When `page == 1` and the result is empty, I'll clear `members` and push the empty list to the adapter. I won't touch later pages, where an empty result only means the end of the data.

Tests should cover these cases. Unfollowing twice in a row should post one refresh event per unfollow. Follow should be enabled again after a bulk unfollow. An empty first-page response after data was present should leave the adapter empty. An empty later page should keep the rows already loaded.